The v2 QR-scan JavaScript handler passes the raw JS payload straight through to a dedicated request consumer type. The other QR handlers are being moved onto the shared suspend-consumer interface and the common QrData model. This handler should follow the same path, so that every QR scan entry point hands downstream code the same data shape, whichever JS API version called it.

Right now ScanQrV2JsHandler parses the JS string into QrJsData and launches a coroutine on the activity scope. Inside it, it calls requestConsumer.consume with a ScanQrJsRequest that wraps the DTO itself. The consumer is typed as RequestConsumer. The sibling handlers, ScanQrJsHandler and ScanQrV3JsHandler, are switching to SuspendConsumer<Any?>, and their requests now carry a core QrData, not a JS DTO. QrData's fields also move to the names title, titleHint, description, popUpFailText and regularExpressions. So v2 has to change its constructor type and build a QrData before it consumes. The DTO probably stops being the request payload anywhere.

The mapping is mostly one to one: title, titleHint, description, popUpFailText, regularExpressions and descriptionWithMarkdown. The one nested field is the redirect button, which I flatten with a safe call to redirectButton?.text, so a missing button gives null. I do the conversion inside the launched coroutine, next to the consume call, as the V3 handler does. Parsing stays synchronous as before, so a malformed string still fails before any coroutine starts. The DI wiring that supplies requestConsumer needs a look to make sure it provides a SuspendConsumer<Any?>. A test should feed a JSON payload with and without redirectButton and check the QrData that reaches the consumer field by field.